The profile screen's loading indicator never goes away after the user's profile data is requested. It stays up whether the request succeeds or fails. The profile request also keeps running after the screen's view model is torn down. The loading state should clear in both outcomes, and the request should end when the view model does.

In the branch that fetches the profile, the code sets `loading` to true, calls `UidChecker.checkUid()`, and subscribes to `model.mineV2(...)`. Neither the success handler nor the error handler ever sets `loading` back to false, so the spinner sticks. The subscription returned by `subscribe` is also thrown away. That means nothing cancels it if the view model is cleared mid-request, and the callbacks can then run against a dead screen. `BaseViewModel` appears to offer `addSubscribe` for tracking disposables. Wrapping the call in it is the natural fix, and it matches how other requests in this class are probably handled.

I reset `loading` at the top of both callbacks, not only on success. A failure that shows a toast should still hide the spinner. Putting the reset first means it runs even when the response is not successful, or when the data lacks the mine section and is dropped. A doFinally operator would also work, but direct resets in each handler are simpler here. A test should check that `loading` returns to false after a success, after an unsuccessful response, and after a thrown error. It should also check that clearing the view model disposes the pending request.